The independent discover page test gets its page by building a raw Intent for IndependentDiscoverActivity, with the URL as data, and launching it directly. It should instead open the page the way a real user reaches it, through its homepage link, so the test exercises actual link routing.

Right now the `open` helper in IndependentDiscoverJobTest calls `Pages.open` with a lambda. The lambda starts an Intent aimed at IndependentDiscoverActivity with `Uri.parse(url)` as its data. Its class comment says nothing in the tree opens this page. That bypasses whatever resolves homepage links, so the test would still pass even if the link no longer reached the discover page. The short-play list test is being moved to `Pages.open("novelease://homepage/short-play-list")` and builds IndependentDiscoverActivity from the intent that comes back. So `Pages.open` probably has, or needs, a String overload that routes a link and returns the resulting Intent. I'll use that here too, and drop the now-unused `Uri` import.

I'm keeping the helper's signature, so the existing waterfall-link test stays unchanged. The class comment should now say the page is opened by its homepage link. One edge case: if the link routed to some other activity, building IndependentDiscoverActivity from that intent would hide the mismatch. The assertions on the feed under the link's title, and on a tapped work opening its detail, are what pin the behaviour down.